The wallet can log a user in and verify an SMS code. It cannot ask the server to send that code to the phone of the person signing in. After login it also cannot learn who the signed-in user is or their status. That status decides which screen the wallet opens first.

Today the API interface has `login` by trade id and `verifyLogin`, which confirms a code sent by SMS. Nothing triggers the SMS. The SMS verification flow needs a login intent id to verify against, so it needs a call that starts that intent. The view model now keeps an access token renewed by the login. It also needs to fetch the user account and the status that picks the first screen. So I am adding `loginIntent`, a POST to "login/intent" with a `CardItem` body that carries the login identifier. I am also adding `getUser`, a GET to "user".

I am making `getUser`'s two headers and its userId query nullable with null defaults. That lets one endpoint serve both callers: the one with only the renewed access token, and the one with an id plus a session token. Retrofit drops null headers and query params, so each caller sends only what it has. A probable edge case is a call made with nothing set, and what the server answers then still needs a look. Other pieces come with this: the `WalletUserData` response type, a use case that maps VerificationLimitExceeded to `ChannelVerificationLimitExceeded`, and view model wiring. Tests should check that a null access token leaves the header out and that the userId query is built correctly.